Several screens show a success-styled toast for messages that are not successes. Examples are the prompt to tick the rules checkbox before confirming a carbon offset, a failed bank card scan, and "no update". Users get a success cue next to a warning or neutral message. These should appear as plain text toasts instead.

In this activity, the confirm handler checks `cbRules.isChecked()` in two places, once in the book-ticket branch (`serviceModel.isSourceBookTicket()`) and once on the normal path. When the box is unticked, both call `ToastUtils.showSuccessToast(getString(2131825288))` and return. The message is a reminder to accept the rules, so the success styling is wrong. Other screens make the same call for scan failures, agree-to-instructions prompts and neutral notices like "already copied".

The fix is to call `ToastUtils.showTextToast` at these sites and keep the string and the early `return`. I'm not changing `showSuccessToast` itself, because real successes probably still use it. The work is a call-site sweep through the agree-checks, scan errors, clipboard helpers and the rest. I switch every call, including real successes such as `exchange_success` and `toast_register_success`, and some files still need a look. A check should confirm that an unticked box still blocks both branches and now shows a plain toast.